The video hint button's countdown timer and the token burst effect read frame time through an unclear accessor, n1.g_2.b.d(). Both should take frame delta from the standard libGDX graphics delta, so timing is readable and consistent with the rest of the rendering code.

In VideoHintButton's draw override Y, when running and a countdownLabel exists, tickTimer accumulates n1.g_2.b.d() each frame. Once tickTimer is no longer below 1.0F, the countdown text refreshes from n0_2.a(). The name of that accessor tells nothing about what it returns. From the way it is used, it is probably the per-frame delta. I want Gdx.graphics.getDeltaTime() there instead, since it states its meaning directly. That needs the com.badlogic.gdx.Gdx import.

TokenBurst's elapsed accumulator uses the same accessor, so I switch it in the same way. Other call sites of n1.g_2.b.d() probably exist across the project and still need a look. I should confirm that accessor really is the graphics delta before relying on the swap being behaviour-neutral.

A test should check two things. The countdown label should still update roughly once per second of accumulated delta. TokenBurst's elapsed should keep growing by the frame delta.